The source sheet still renders its rows through the old settings row helper name. The settings screen helpers have been renamed to clearer names, such as PlaylistSettingsScreen, and this sheet has to follow so it keeps building. It should also keep showing each source row, the "add source" row, and the test row when at least one source exists, all looking and behaving as they do now.

Right now SourceSheetContent draws three kinds of rows with SettingsScreensKt.settingsRow. It draws one per source with a remembered SourceAction. It draws the add row with a remembered OnClickAction and the flags 196608 and 20. It draws the test row, which only appears when sourcesState's list is not empty, with defaults 28. The row composable in SettingsScreensKt is being renamed to SettingsOptionRow, the same way renderSettingsScreen becomes PlaylistSettingsScreen for ViewStateBinder. So every call site has to follow. The name SettingsOptionRow was used for a row-group class in SettingsScreenContent, and that class now becomes SettingsRowContent. That probably frees the name for the function.

I'll only rename the calls. The argument order, the changed and default masks, and the group structure all stay the same. The empty group in the else branch has to stay so that both branches still emit a group. I won't add a forwarding shim like the one ActionButtons gets for button. Leaving a stale alias around would just hide later misses. I still need to search for any other settingsRow callers in the project. A test should check that the sheet still shows one row per source plus the add row. It should also check that the test row shows up only when the source list is not empty, and that clicking each row still fires its action.